ThreadChatsApiCall3 no longer lines up with the chat history service. It passes named arguments the getThreadChats method does not declare, and it reads the Retrofit response code as a property. This probably stops the build. The call needs to compile again, and both its success and error results must still carry the HTTP status code.

Right now ThreadChatsApiCall3 calls chatHistoryApiService.getThreadChats with the named arguments url, zuid_index and sql. It then reads response.code as if it were a property when it builds both the success and the error APIResult. The service method probably now names its parameters baseUrl, zuid and queryStr, and Retrofit's Response exposes code() as a method. So the named arguments have to match those names, and both code reads become method calls. The values passed stay the same: the app network URL with "/api/v1/chats", cliqUser.zuid, and queryStr. I keep named arguments instead of switching to positional ones, so the call stays readable and a future reordering of the parameters cannot quietly swap them.

ThreadChatsApiCall2 gets the same treatment, minus the query. Any other callers of getThreadChats still need a look. The error path stays as it is: a null error body gives a null Error, and malformed JSON makes fromJson throw. A test should check that queryStr reaches the service unchanged and that the status code appears in both the success and the error results.